The intro/onboarding fragment refers to Gson, the ViewPager listener and the fragment's host activity through short names whose meaning is unclear: `f_2`, `o_2`, `ViewPager.i_2` with callbacks `a`, `b` and `c`, the parser method `n`, and `getLifecycleActivity()`. Nobody reading it can tell what is parsed, which page event fires, or what context is passed around. It should use the libraries' public, documented names, the same as the other fragments and activities being cleaned up, so that the registration, login, profile and exam-preference flows and the page-dot indicator behave exactly as they do now.

Today the fragment registers a page-change listener with `viewPager.c(new ViewPager.i_2() { ... })` and overrides three methods, `a`, `b` and `c`. Only `c(int)` does anything: it calls `updateDots(i)` and branches on the position. The four network methods, `registerUser`, `loginUser`, `fetchUserProfile` and `saveExamPreferences`, declare their calls and callbacks with the type `o_2`. They turn the body into an `org.json.JSONObject` through `toString()`, and in `loginUser` they build a `User` with `parser.n(json, User.class)`, where `parser` is an `f_2`. Several places pass `getLifecycleActivity()` as a context: the network check, the dot `ImageView`s, the bounce animation and the `LoadingDialog`.

Each unclear name can be matched to its real meaning from how it is used. `f_2` is instantiated and asked to turn a JSON string plus a class into an object, so it is Gson, and `n` is `fromJson`. `o_2` is the Retrofit body type whose `toString()` gives JSON, so it is Gson's `JsonObject`. In the listener, the callback taking `(int, float, int)` is `onPageScrolled`. The one that moves the dots on a position is `onPageSelected`, and the remaining single-int callback is `onPageScrollStateChanged`. The registering call is `addOnPageChangeListener`, and the host-activity accessor is `getActivity()`. The sibling classes being tidied alongside, such as `FeedsFragment`, `VideoListFragment` and `TestBaseActivity`, use the same mapping, so following it keeps the project consistent.

I could keep thin local aliases named after the old identifiers, or leave the types and add comments. Both preserve names that tell a reader nothing. Referencing `com.google.gson.Gson`, `JsonObject` and `ViewPager.OnPageChangeListener` directly is clearer and costs nothing. I am keeping this a pure rename. The bare `new com.google.gson.Gson();` statements stay where the unused `new f_2();` statements are today, so no behaviour shifts in the middle of callbacks I am not otherwise touching. Parsing through `JSONObject`, the toasts and the progress handling all stay as they are.

Edge cases: `getActivity()` can return null once the fragment is detached. It is called at the same points `getLifecycleActivity()` is today, so any lifecycle exposure stays where it is now rather than moving. The callback overrides have to match the interface exactly. If I mismatched `onPageSelected` and `onPageScrollStateChanged`, the dots would update on scroll-state integers instead of positions, which the compiler would not catch because both take an int. The `loginUser` callback still calls `fromJson` on the `"data"` object with `User.class`.

Beyond this file, the Retrofit declarations in `WebInterface`, including `API_REGISTER_USER`, `API_USER_LOGIN_AUTHENTICATION`, `API_USER_PROFILE_WITH_TOKEN` and `SAVE_EXAM_PREFERENCE`, need a look: their `Call<...>` return types must be `JsonObject` for these callbacks to type-check. `CommonUtils.getBody(response)` probably needs to accept a `Response<JsonObject>` as well. The other fragments and activities are moving to the same names, so imports of the old identifiers should go everywhere at once.

A test should confirm that swiping the intro pager moves the active dot to the selected page and runs the position-specific branch. It should check that login builds a `User` whose fields come from the response's `"data"` object. It should also check that registration and profile fetch still store the JWT and logged-in state and clear `is_notification_blocked`. Finally, with no network, none of the four methods should show progress or send a request.